The admin `getOperatorProperty` command should also work when given only an operator name, such as "default serializer", and return all of that operator's properties as name/value pairs. That lets an operator's whole configuration be inspected in one call. The admin operator test should cover this. It should also stop assuming the admin connection is numbered 0001, because that numbering depends on connection order and makes the test fragile.

Right now the test only exercises `getOperatorProperty` with a property name ("default serializer serializedFieldName") and checks for the single pair `("serializedFieldName","packed")`. I want a call with just the operator name that returns the full property list. I'll pin the start of that reply: `outputType` first with value `SERIALIZE`, then `serializedFieldName` with `packed`, matched as a prefix. I won't list every property, because other fields may be added and the exact tail shouldn't break the test. The command handling probably needs to treat a missing property name as "dump all" rather than as an error; I still need to check how the admin operator parses that argument.

The connection assertions currently hard-code `0001 /127.0.0.1:` in both `listConnections` and `killAllConnections`. That breaks whenever another connection was opened earlier in the JVM or the counter starts differently. Instead I'll take the text between the first `listConnections` reply and the `killAllConnections` reply and count `/127.0.0.1:` occurrences, asserting exactly one. The kill check only needs `killed `. The existing after-kill check stays as it is: the admin's own reconnected session still appears, but nothing numbered `0001 ` does.